The observation edit screen misbehaves in several small ways. People with no middle name show up in the further-action and person lists as "John null Smith" or with a doubled space. When loading those lists fails, the error handlers promise a retry but never send the request again, and the progress dialog can stay on screen for good. An upload error that carries a message also leaves the dialog up. Attachments such as .docx or .txt are silently dropped from the update. An observation with no reported date sends a null. Names should read cleanly, failed loads should really retry, the progress dialog should always close, and every attached file should be uploaded.

Start with name building in syncObservationFurtherActionList and syncPersonList. The code adds the middle name only when it is present and not the text "null". The last-name branch then ignores that and always rebuilds the name as firstName, middleName and lastName. So a person with no middle name gets a literal "null" or an empty gap in the middle. The fix is to append the last name to whatever fullName already holds, which probably starts as the first name. That way both checks work together and neither overrides the other. The create view builds names the same way and gets the same fix, so the two screens keep matching.

The retry paths are the bigger problem. In both error listeners, an error with no message logs "Retry due to error", increments the shared counter i while it is below 3, and stops there. Nothing calls the sync method again, so the user is left with an empty list and no message until the budget runs out. I want each of those branches to call its own method again with the same action, view and list.

syncObservationFurtherActionList shows the progress dialog, and today only a successful response hides it. I hide it at the very top of the error listener. That way a retry, which shows its own dialog, does not stack on top of the old one, and the final "Check your network connection." toast does not leave a dialog behind either. I have not added that call to syncPersonList's error path. It still needs a look whether that method shows progress at all.

The counter i stays shared, so both lists draw on one budget of three retries. That matches how it already works and keeps the change small. A per-request counter would be a separate decision. In the upload error handler further down, an error that has a message only shows a toast. I hide the progress there too, as the dashboard and action views do in their own handlers.

For the attachment, the multipart part is added only for names that end in one of a fixed, case-sensitive set of extensions. Everything else, including "report.docx", is quietly left out while the update still goes through. Adding more extensions would always miss something. A final fallback is better: when selectedFile is not null and none of the existing branches match, send the file's raw bytes through getFileData under the same filecntimpidoc key. One side effect is that an upper-case ".JPG" now goes as raw bytes instead of being left out. Those bytes are still a valid image, so that is acceptable.

The reported date comes from editModel.getDate_added() rather than from the disabled field. When the model has none, the request currently carries null. Sending an empty string keeps the request in line with what the field shows. Tests should cover four things. First, name composition for every mix of missing middle and last names, including the literal "null". Second, that a messageless error triggers a real resend up to the limit, then the toast, with no progress left showing. Third, that a .docx attachment produces a part. Fourth, that a missing date_added is sent as empty.